When a charged skill is used, the charge effect on its caster should play at the current battle speed and appear at the caster's "xulidian" point. The battle should then go on with the charged attack once the effect finishes. This setup in the battle scene does not yet work with the charge effect.

The charged-skill branch currently builds the effect, links it to the battle, inits it from the caster's parent with skillAni and plays "Animation1". It then sets effect.speed, looks up "xulidian" as a Bone and places the effect with worldCoord. The charge effect is becoming its own AnimationSprite subclass, which holds layer, caster and battle fields. That class sets battle.pendingSkill when it gets ANIMATION_FINISH. I need the setup code to use the sprite's playback-speed field, playSpeed, not speed. findBone should also be typed as returning a PanelNode, with coordinates read through convertX. convertX takes a boolean, probably to pick the axis, so the same call with false and true gives X and Y.

The rest of the sequence stays as it is: the 30-degree rotation and start(). I'll keep it the same and only fit it to the new API. Two things still need a look: whether findBone can return null for a caster rig that has no "xulidian" node, and whether battle is always set before the finish event. A test should check that a charged skill places the effect at the bone's converted X and Y, that it runs at battle.speed, and that pendingSkill turns true only after the animation finishes.